The helper that FileUtils, FolderChildCreator and JobThread notify after creating, renaming or deleting a file is named as if it tracked temporary files. In fact it collects changed paths so the media scanner can rescan them when a job asks for media sync. The misleading name, along with its field and its boolean query, keeps confusing readers. Rename them so the names describe media scanning, with no change in behaviour.

Today TempFileTracker keeps an application context and lazily builds a MediaScanner, which it stores in a field called tracker. Its track(File) marks a path for scanning, and it does nothing before init or after init(null). isActive() returns tracker != null && tracker.scanMarked(). reset() calls isActive() purely for the scan it triggers, then clears state. So "temp file" is wrong, and "isActive" hides a side effect: reset() reads as if it asks a question and throws the answer away. I'll rename the class to MediaScanTracker, the field to scanner, and isActive to scanMarked, matching the MediaScanner method it delegates to. Then reset() plainly says it scans what was marked. Keeping the existing static API and only renaming is smaller and lower risk than restructuring it into an instance passed through jobs.

Every reference has to move with it. In FileUtils that means the class Javadoc and the track calls in the native remove path, the fallback delete, createFile, createFolder, both sides of renameFile, and deleteWithNotify. It also means the mkdir path in FolderChildCreator and the init/reset pair in JobThread. Other callers of isActive or TempFileTracker probably exist and still need a look, since the old names disappear. No logic changes. A test should still check that track is a no-op without init, or after init(null). It should check that with a context, a successful create, rename or delete marks its paths, and that reset scans and then leaves the tracker inert.